When a player leaves and later rejoins, their saved inventory is not restored. They come back with an empty inventory. The inventory held at quit should be given back reliably on the next join, keyed to the player's identity and not to a session-specific object.

Right now QuitListener stores the inventory in inventoryDataHashMap under a Player object, the cast result of Bukkit.getOfflinePlayer. JoinListener then looks it up with the Player it receives on join. A rejoining player is probably a fresh Player instance, and Player equality and hashing likely do not match across sessions. So the lookup misses, and the unconditional clear in JoinListener leaves the inventory empty. Holding Player keys also keeps stale player objects alive in a static map.

I'll key the map by UUID from getUniqueId(), which stays the same across sessions. Both the put in onQuit and both gets in JoinListener, including getInventoryData, have to switch to the UUID. The savedPlayer cast stays as the source of the inventory. Entries are still never removed, so the map only grows. I'm leaving that as it is. A test should quit a player with items, rejoin as a new Player instance with the same UUID, and assert that the contents come back.